When the material download manager screen is closed while it is refreshing downloading-item state, the refresh subscription keeps running. It can then call back into a view that is already gone. The refresh work should be tied to the view's lifecycle so it stops when the view is torn down.

Right now refreshDownloadingDataInfo builds an Observable that re-matches download tasks to the given MaterialDownloadItem list and emits MaterialDownloadState updates. Its subscriber then calls back into the view, for example view.onNoDownloadingMaterial. The comment says outright that this subscription is not added to the view's composite subscription. So nothing unsubscribes it when the view goes away, and a late emission can reach a detached fragment. It also keeps the presenter and view referenced until the stream ends.

The view already exposes getCompositeSubscription(). The simplest fix is to wrap the whole Observable chain's subscribe result in view.getCompositeSubscription().add(...), so it gets cleared along with the view's other subscriptions. That is better than storing a separate Subscription field and unsubscribing it by hand. I also need to update the comment so it no longer says the opposite. I should check that the view clears its composite subscription when it is destroyed. A test should show that once the composite is unsubscribed, no state callbacks reach the view.